The job picker popup stores the chosen job only as selectedCity and selectedCityId, but the screens that open it read the choice as a job name and job id. Those callers need those names to be available and filled in when the picker initialises.

The job picker is a province-style two-tier wheel that was reused for jobs. It keeps the second-tier choice in selectedCity and selectedCityId. At the end of its data-init method it looks up the zipcode and the district id for selectedDistrict, then stops. The calling code expects jobName and jobId, which do not exist, so the callers probably fail to compile. Renaming selectedCity would break anything that still reads it. So I add two public fields and copy the second-tier values into them right after the district lookup. The province picker gets the same treatment with provinceName, cityName and districtName.

One edge case: if the district name is missing from districtIds, unboxing null throws before the copy runs, so the new fields stay unset. I also need to check whether the wheel-change handler updates selectedCity or selectedCityId. If it does, jobName and jobId should be refreshed there as well, the way the province picker refreshes districtName. A test should check that after init, jobName and jobId equal the first job's name and id.